The code in BaseApplication that builds the MOM-to-resource-ID map, and LoadLanguageStrings, use throwaway local names like c, cls, tmpC, f1 and s. In reflection code that walks the R class's inner classes and string fields, these names make it hard to tell which variable is the nested string class, which is the array of inner classes, and what LoadLanguageStrings actually returns. I want these locals to have descriptive names so the code reads clearly to the next maintainer. Behaviour must stay exactly the same, including the early return when no string class is found.

The mapping routine loads zalvonor.uniflowrelease.R through a class loader. It iterates over classR.getClasses() and picks the inner class whose name hash equals the hash of "zalvonor.uniflowrelease.R$string". It then reads that class's declared fields. For each field name it takes the part after the first underscore, reads the static int value with getInt(null), and puts the parsed number and the ID into m_mapMOMtoID. Right now the found class is c, the array is cls, the loop element is tmpC and the field is f1. None of those says what it holds. In LoadLanguageStrings, s starts null and is set only from the message of a caught EAIWrongFormattedMessage, so it really carries an error text. Reading either method means mentally mapping these names back to their roles.

This is a pure rename. I'll use stringClass, innerClasses and innerClass for the class lookup, field for the loop field, and strError for the return value of LoadLanguageStrings. I'm keeping the loop counters i and f, since short indices are conventional. The hash comparison, the null check with its early return, substring(tagIdx+1, ...) and the parse stay as they are. The hash comparison is questionable because it could match on a hash collision, but changing it is not this task. Mixing a logic change into a rename would make review harder. So I'm leaving that alone.

Each renamed local is confined to its method, so nothing outside these two methods needs editing. I still need to replace every occurrence, including the later field.getInt(null) inside the tagIdx block, or it won't compile. There are no new behaviours to test. An existing check could confirm two things: the MOM map is still filled from the R string fields, and LoadLanguageStrings still returns null on success and the exception message on a format error. Compiling cleanly is the main evidence that nothing was missed.